The card helper in the Cards tests finds a newly made card with a plain "shown" lookup on home. When other tests' cards lead Today's Learning, the card is off screen or is matched on another tab's page, so the tests fail. The helper should find the card the way a user would, by scrolling the visible tab to it.

Tools already copes with this for HomeActivity. A private shownTab picks the pager child whose left edge equals the pager's scrollX, and scrolledTo searches only that page. Cards, though, calls Jobs.shown on whatever Jobs.startAt returns, which is a plain Activity, so it can match a copy of the card on a page laid out beside the visible one. It also never scrolls to a card that has been pushed down the list. I'm moving shownTab into Jobs as a public method that takes an Activity, so both callers can share it. Cards can then poll with Jobs.until on scrolledTo(shownTab(screen), title).

Because the screen may not be the legacy home, the method can't assume the pager exists. If home_view_pager is null, it returns the window's decor view. If no child lines up with the scroll, it falls back to the pager as before. Tools loses its private copy along with the imports that copy needed. A test should pin that a card sitting below other tests' cards is still found, and that it is found on the visible tab only.